MenuItem's fields and accessors carry misleading names. The field holding the server's message id is called `index`. The last constructor argument, which paint passes to drawLines as the text color, is called `totalWidth`, stored in `width` and exposed as `getWidth`. Readers mistake it for a layout width. The names should say what the values actually are, and behaviour should stay exactly as it is now.

MenuItem's constructor takes both `width` and `totalWidth`. Only `width` is used for wrapping, through MarkupText.wrap. `totalWidth` is stored in a field named `width` and passed as the last argument of drawLines in paint, and the doc comment already says only type, text and that value are read back. The getId javadoc calls `index` the message id the server gave the item. So the names are wrong, not the logic. I rename `index` to `id` and `totalWidth`/`width` to `color`. The constructor keeps its parameter order and types, so callers compile unchanged. I assume that last drawLines argument is a color, so that is worth checking in MarkupText. I leave the separate `width` parameter alone, because it really is the wrap width.

The accessor `getWidth` becomes `getColor`, and that is the one rename that can break a build. Every caller of getWidth on MenuItem still needs a look. Those callers probably treat the value as a width, and they need updating along with anything they assume about it. I rewrite the constructor comment to describe color. A test should pin down that getId returns the id passed in, that getColor returns the last constructor argument, and that paint returns the same y as before.